The sanitizer setup class builds its fallback value sanitizers from bare integer masks such as 1535, 1532, 404 and 1439, and toggles a bare 1024 when the JavaScript workaround applies. Nobody reading it can tell which character policy each number stands for. Nor can they easily check that a fallback matches the library sanitizer it replaces. Please make each fallback and the workaround toggle say by name which Android sanitizer policy they use. Behaviour must stay exactly the same, so that this code can be reviewed and maintained without working out bit masks by hand.

Right now each field, such as allIllegalSanitizer, urlSanitizer or spaceSanitizer, takes one of two values. It is either the matching UrlQuerySanitizer getter or the result of createIllegalSanitizer with an integer literal. According to the comment, that mask first goes through applyJsWorkaround and then into an IllegalCharacterValueSanitizer. applyJsWorkaround returns the flags unchanged unless javascriptFiltered is set. When it is set, it XORs the mask with 1024. The logic is fine, but the numbers say nothing on their own. To confirm that 405 is the "URL and space" policy, you have to decode the bits yourself.

The need is readability and checkability, not a bug. The literals are meant to mirror the library's own masks. IllegalCharacterValueSanitizer already publishes those masks as public constants: ALL_ILLEGAL, ALL_BUT_NUL_LEGAL, ALL_BUT_WHITESPACE_LEGAL, URL_LEGAL, URL_AND_SPACE_LEGAL, AMP_LEGAL, AMP_AND_SPACE_LEGAL, SPACE_LEGAL and ALL_BUT_NUL_AND_ANGLE_BRACKETS_LEGAL. It also publishes the individual SCRIPT_URL_OK bit, which is what the 1024 toggle is. Using those names puts each fallback beside the getter it stands in for, so a mismatch would be obvious on sight.

I could declare private named constants in this class holding the same numbers. That would only copy the framework's definitions and could drift from them. Another option is to drop the fallback and always call the library getters. That would change behaviour, because the fallback exists so the masks can be adjusted by applyJsWorkaround. Referencing the framework constants directly is the smallest change that keeps every path as it is. It needs an import of UrlQuerySanitizer.IllegalCharacterValueSanitizer so the references stay short enough to read.

The main thing to get right is that each literal maps to the correct constant. By my reading the mapping is 0 to ALL_ILLEGAL, 1535 to ALL_BUT_NUL_LEGAL, 1532 to ALL_BUT_WHITESPACE_LEGAL, 404 to URL_LEGAL, 405 to URL_AND_SPACE_LEGAL, 128 to AMP_LEGAL, 129 to AMP_AND_SPACE_LEGAL, 1 to SPACE_LEGAL, 1439 to ALL_BUT_NUL_AND_ANGLE_BRACKETS_LEGAL, and 1024 to SCRIPT_URL_OK. I still want to check those values against the framework's definitions rather than trust memory. These are compile-time int constants, so the compiled code should be identical if the values match. The XOR semantics stay as they are: the bit is cleared if set and set if clear. Several of these masks probably already include SCRIPT_URL_OK, so applying the workaround removes it from them. The comment on applyJsWorkaround should name the bit as SCRIPT_URL_OK instead of 1024, so it keeps matching the code.

Nothing else in this class has to change. createIllegalSanitizer still takes an int, and the public getters are untouched. Some of the new lines run long, so I'll see whether they need wrapping to fit the file's style. That's cosmetic, though.

A test should pin the equivalence down. With javascriptFiltered false, each fallback mask passed into createIllegalSanitizer should equal the mask used by the corresponding library getter. With the flag true, applyJsWorkaround should flip exactly the SCRIPT_URL_OK bit. I'd also assert that applyJsWorkaround(x) with the flag off returns x unchanged for each of the named masks. Then any later edit that picks the wrong constant fails loudly.